The main drawer activity calls getMerchantTemplate() at the end of its setup, even when that setup fails, but nothing in the activity answers that call. As a result, the side menu and the dock are never filled from the merchant's landing template. The drawer should use the landing template the app already holds. When it holds none, it should load the template for the signed-in merchant by their email, the same way the Landing screen does, and keep it for later. A bad or missing template must not crash the screen.

MainDrawerActivity ends its setup with a call to getMerchantTemplate(). The comment on that call says it sits outside the try on purpose, so it runs even when the setup above it throws. The class has no such method, though. The four-argument initializeNavMenu, which takes the side menu template, brand name, feature permissions and branch logo, is the thing that actually builds the side menu and dock, and nothing feeds it a template. The class also lacks the imports for GlobalClass, GetLandingTemplate and MerchantData that this work needs.

I'll write getMerchantTemplate in two steps. First it checks the application object, cast to GlobalClass, for a landing template that is already loaded. If one is there, it uses it and makes no network call. Otherwise it sends a GET through the activity's networkManager to /api/Merchant/get/ followed by the email from merchantSession. This mirrors how Landing loads the template, so both screens read the same data. On a response whose Info.Status is 200, it maps Data to GetLandingTemplate with an ObjectMapper, stores the result on GlobalClass and builds the menu. Any other status does nothing. Parse failures and Volley errors are only logged, with String.valueOf guarding a null error message. I'd rather reuse the template Landing usually leaves on GlobalClass than fetch it again on every visit to the drawer.

Digging into the template (merchant data, brand, brand name, branch, logo) is a chain of getters, and any link can be null. I'll put that chain in a small initializeNavMenu(GetLandingTemplate) overload that wraps it in a try and passes the pieces to the existing four-argument method. That keeps the cached path and the fetched path identical, and a partial template logs instead of crashing. Trimming the brand name means a null name would also throw there, and that lands in the same catch. Whether merchantSession and networkManager are initialised before this call, even when the earlier setup failed, still needs a look.

Tests should cover these cases:
- A template already on GlobalClass builds the menu without any request.
- With no cached template, a 200 response is parsed, stored on GlobalClass and used to build the menu.
- A response whose status is not 200, or a response that cannot be parsed, leaves GlobalClass empty and does not crash.
- A template with a missing brand or branch is logged and does not throw out of the activity.